The filters adapter opens a stream on the sample model image when it is built and never closes it. This holds a file handle for the adapter's whole life. The stream should be released once the image has been read. Read failures should still be logged rather than crashing.

In the Filters_Adapter constructor, a stream comes from the content resolver for the bundled model_1 drawable URI. BitmapFactory.Options are set up with RGB_565, a GPUImage is built, and the only error handling is a catch for FileNotFoundException. Nothing closes the InputStream, so it leaks every time an adapter is created. Activities that rebuild the adapter pile up open descriptors, and a strict-mode or leak check would flag it.

The simplest fix that fits is to move the openInputStream call into a try-with-resources header, so the stream closes however the block exits. I prefer that to an explicit close in a finally block, because it needs no null check and no nested try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the behaviour stays the same: print the stack trace and carry on. The rest of the block is unchanged. A test should build the adapter and confirm no stream is left open, and that construction still succeeds.